Our data-binding classes compare variable and field ids against bare integers such as 673, 666, 122, 84 and 0, and they pass those same literals to notifyPropertyChanged. These numbers only stay correct as long as the generated binding-resource ids never shift. Adding or renaming any bindable property can quietly change them, and then setVariable stops matching and change listeners fire for the wrong property. We want the bindings to use the project's symbolic binding ids, so that they stay correct across rebuilds and can be read without a lookup table.

In this appointment binding, setVariable treats 673 as the item variable, which it casts to HtoFormViewState and passes to setItem. It treats 666 as the view model. Those setters notify with the same literals. onChangeItem treats field id 0 as "everything changed" and sets bit 0x1, and it treats 122 as the country-code list field and sets 0x4. The numbers are positional ids taken from the generated BR class. If any bindable name sorts in before them, 673 may point to something else. setVariable would then return false for viewState, and listeners would get the wrong property id. Nothing fails at compile time. The layouts just stop updating.

The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all and BR.countryCodeNumberViewStateList in their places. I could define local constants in each class instead, but that only hides the same brittle numbers. Only BR follows the generator, so I reference it directly. I need to check that BR has these names. I believe 673 is viewState, 666 is viewModel, and 122 and 84 are the country-code list and catalogItemViewStates. Those mappings should be confirmed before I commit to them. The dirty-flag bits and the control flow stay exactly as they are.

The same literals appear in the other bindings too: the login/register ones, the HTO one, country select, explore section and my reviews. All of them get the same swap, so no id is left inconsistent between setters and setVariable. A test should call setVariable with BR.viewState and BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also check that onChangeItem with BR._all and with BR.countryCodeNumberViewStateList reports a change, and that other ids do not.